LoadRequest mislabels its inputs. The SceneInfo it carries is called a "listener", although LayoutLoader uses it as the scene's state: it sets zooms, layers, order and label on it. The two unused numeric constructor parameters are called width and rotation, which does not match what callers pass. The names should say what these values are, so readers of the load path are not misled.

LoadRequest keeps only the uri, a weak context reference, the SceneInfo and the host. The FragmentManager and the int and float arguments are dropped, as its Javadoc says. The SceneInfo field is named listener, with getter getListener, but LayoutLoader never treats it as a callback. It calls setStartZoom, setEndZoom, setLayers, setOrder and setLabel on it. So I am renaming the field, the constructor parameter and the getter to sceneInfo and getSceneInfo. I am also renaming the unused int and float parameters to imageScale and viewResolution, to match what they represent, and updating the Javadoc so its list of unstored arguments matches.

Renaming the getter breaks LayoutLoader's constructor, so it has to switch to getSceneInfo. I will rename its own field and fix the comments there that say "listener" too. Other callers of getListener, if there are any, still need a look. Parameter names don't change the constructor signature, so call sites stay valid. Behaviour is unchanged, so existing tests should be enough. If anything, a test could check that getSceneInfo returns the instance passed in.